The profile video download is fragile after anything goes wrong. A first download that fails should not count as done: the app should try again at the next start. A sync that finds no profile, or whose download fails, should not keep later downloads from running, and it should not leave a progress notification behind. Today a single failed or empty run can block the next one or leave the user looking at a stuck notification. The saved video should always reflect the last download that succeeded.

DownloadVideoService stores the profile video under video_profile/current_video.mp4 and records the first sync in PreferenceUtil.FIRST_SYNC_DEFAULT_VIDEO. The existing test covers only the successful path. My concern is what happens when a run fails or has nothing to do. If the flag is set before the transfer finishes, a failed first download would count as done and never be retried. If the service marks itself busy, or keeps its progress notification up, and only clears that after a success, a run with no profile or a failed run probably blocks the next one. I still need to check the service's early-return and error paths so that each one clears its state, cancels the notification and calls stopSelf.

For the test I am adding a helper, downloadProfileVideo. It saves a contact profile that points at a named video on the test server, or saves nothing when the name is null. It then starts the service and waits until isStoppedBySelf. Waiting for the self-stop matters because it proves that every path, including the empty and failing ones, ends the service instead of leaving it hanging.

The test pins down this sequence. A missing video ("gone.mp4") as the first download leaves FIRST_SYNC_DEFAULT_VIDEO false. The next start with default.mp4 writes the default bytes. I then remove "own" from the alarm preferences and run with no profile. After that comes another missing video, and finally alarm.mp4, whose content must replace the file. At the end, NotificationManager must hold no notifications. This needs the assertFalse import.